The guest-login callback type is referred to by an odd dollar-sign name, TempUserManager$OnTempUserLoginListener, rather than as a proper member of TempUserManager. Give it ordinary Java nested-type naming so callers such as LoginManager refer to it cleanly and the code reads and builds consistently.

Right now TempUserManager declares its listener and initialListener fields, and takes its constructor argument, as TempUserManager$OnTempUserLoginListener. That is a separate top-level-looking name whose origin is unclear, and it is awkward to read and maintain. The fix is to declare OnTempUserLoginListener as a nested interface inside TempUserManager, with onLoginSuccess(JSONObject content) and onLoginFail(String msg, int code). I'll keep it package-private like the class, since LoginManager uses it. I'll also drop the dollar-sign type, which probably lives in its own file, rather than keep both.

Inside TempUserManager the simple name resolves. Outside, LoginManager.guestLogin has to create the anonymous listener as TempUserManager.OnTempUserLoginListener. ServerLogManager$WelvarenGetGAIDListener follows the same pattern and gets the same treatment. Any other reference to the old names still needs a search. A compile check covers most of it. A test should confirm that guest login still delivers content to onLoginSuccess, and the message and code to onLoginFail.